The shared test helper that starts the stub backend is being renamed in the base test package, so the Robolectric journey tests that still refer to it by its old name no longer compile. Every such test, including the ID-login test, needs to use the new name again so the suite builds and runs.

Right now IdLoginTest imports appStubServer from com.lorrovia.zaky.module.base and calls it to build its server field, then stops the server in an @After method. The helper in the base package is moving to the name stubServer. The other journey tests (comments, room list, IM log upload, feature toggles, web page, voice intro and more) still use the old name too, so I'm updating them all together. A single unresolved reference would break compilation of the whole test source set.

I'll keep this to a plain rename of the import and the call site. I'm not adding a deprecated alias under the old name, because that would let stale call sites pile up. As far as these tests use it, the helper is a no-argument call that returns something with stop(), and that doesn't change. Field names and teardown stay as they are. There's nothing new to test. The check is that the suite compiles and these tests behave as before. I'll also search the project for any remaining appStubServer references, since other files are probably affected.